DelegatingFunctionAdapter, along with similar callback adapters, implements the unclearly named interfaces nk.c_2 and nk.f_2 and exposes its consumer side as a(). RxJava cannot take these objects directly as a Consumer or Function. They should plug straight into RxJava's standard callback interfaces.

Today DelegatingFunctionAdapter implements nk.c_2 and nk.f_2. Its consumer method a(Object) forwards the value to function for every action, from 0 to 28 and any other value, and discards the result. apply picks a mapper by action, for example SalesCalculateHeaderRepository for action 9. Because the interfaces are opaque, callers that subscribe with RxJava probably need extra glue. The fix is to implement io.reactivex.rxjava3.functions.Consumer and Function and rename a to accept. apply already matches Function's method name, so its body stays as it is. I keep one class serving both roles instead of splitting it in two, because the comments say the same action value selects the branch in both methods.

Every sibling adapter needs the same swap: both CallbackAdapter classes, SelectorCallback, RepositoryDelegate, ObserverAdapter, DelegatingCallback and CallbackWrapper. Where a sibling's field is typed Qk.b_2, it becomes Function1. Any remaining caller of a() or of the nk types still needs a look. Rx's accept and apply declare checked exceptions, so callers that invoke them directly may have to handle those. A test should pin down two things. First, accept passes the value unchanged to function for any action. Second, apply still returns the same mapped result per action, for example action 9.